The groups dialog that opens from the control screen's groups button should appear over the control, not beneath it. The test for choosing which group is controlled does not check this. It should check it, so that a regression where users cannot see or reach the dialog gets caught.

The multiroom test for choosing the controlled group clicks `ibGroups` on the controller activity. It then takes the `rvPlaylist` from the `GroupsDialog` view through `dialogView`, and goes straight on to linking "Kitchen audio" and choosing "Bedroom speaker". Nothing checks where that dialog view actually lives. If it were attached beneath the control, the rows could still be found and clicked in Robolectric while a real user would see nothing. The comment I want in the test says what counts as "over": the window's action view. That is the view tagged "action" in the activity's decor view.

I check identity, not just that some list exists. I look up the view tagged "action" from `getWindow().getDecorView()`, find `rvPlaylist` inside it, and require it to be the very same list object with `assertSame`. An equality check or a plain count would not pin this down. That means importing `assertSame` as well.

One edge case: if the action view is missing, the lookup returns null and the test fails with a null pointer error rather than a clean assertion message. That is acceptable here. The rest of the test stays as it is.